When someone edits the alarm action address field and presses Enter while the text is not a valid address, the field turns red, yet the commit still happens. For example, "10.0.0.300" can be reached on the way through "10.0.0.30". The field should only ever write a valid address. With invalid text, Enter should leave the field red and the stored alarm action address unchanged.

Today fireKeyNotifications in KeyAwarePanel only checks pendingUpdate before committing. Typing "10.0.0.30" and then adding a "0" leaves an update pending even though "10.0.0.300" is not an address. On Enter the commit goes ahead, probably using the last valid address the field held on the way. The red foreground tells the user the text is bad, but the write path ignores it. I'll make the early return also fire when RemoteService.isValid(getText()) is false, so the decision matches what the field shows. I won't try to stop invalid text from being typed, because partial addresses are a normal step while editing.

The test in AlarmActionsTest types "10.0.0.30", inserts "0" at offset 9 through the document so the edit goes through the real update path, and dispatches a KEY_RELEASED Enter. It then waits, asserts the foreground is still Color.RED, and fetches ALARM_ACTION_ADDRESS through a fresh Scope to check the stored value is still "10.0.0.5". The existing valid-address step, "10.0.0.9", should still commit after this, which shows the pending state is not stuck.